Pages opened in the web player can call JavaScript alert, confirm and prompt. Such dialogs would interrupt playback with popups the user never asked for, and a page waiting on a reply could stall. Every such dialog should be dismissed silently, never shown, with the page told it was cancelled. This behaviour needs a test so it cannot quietly regress.

The player's WebView already has tests for the loaded URL and the Referer header sent with it. Nothing checks what its WebChromeClient does with page dialogs, though. I still need to look at whether the client in the player already overrides onJsAlert, onJsConfirm and onJsPrompt. If it does not, the framework default runs: the WebView shows its own dialog, which is exactly what I want to prevent. The wanted contract has two parts. Each handler returns true, so the WebView does not fall back to its own UI. Each handler also calls cancel() on the result it gets, so the page's script is unblocked with a negative answer and does not wait forever.

For the test I open the page through the existing openPage helper and take the chrome client from Robolectric's shadow of the WebView. I build real JsResult and JsPromptResult objects around a do-nothing ResultReceiver and call each handler directly. The test asserts that all three return true and that the shadow reports wasCancelled() for every result. Checking the return value alone is not enough, because a handler could claim the dialog and never resolve it.